The device configuration flag that says whether a device's NFC access is read-only is named `isDirty`. Callers therefore read it as "has unsaved changes", and its docs say an implementation decides what counts as changed. Rename it so that its name and docs state what it actually reports.

In `DeviceConfiguration`, `isDirty` is computed from the profile's "SelectNfcAccessType" property, checked with `hasPropertyWithName` first because `getProperty` throws for unknown names. So it answers whether NFC access is read-only. It has nothing to do with pending edits. Every caller already uses it that way. CalibrationActivity maps it to `ERROR_INITIAL_CONFIGURATION_IS_READ_ONLY_DEVICE`. ConfigurationActivity assigns it to `readOnly`. `fakeScanParamsOf` maps it to `READ_ONLY`. The interface comment describing "changed" semantics is simply misleading.

I'll rename the property to `isReadOnly` on the interface and the implementation, fix the doc comment, and update every caller. That includes CalibrationActivity, where the dirty-first ordering stays: a read-only device shows the read-only error even when unpowered. Adding an alias and keeping `isDirty` would preserve the confusion, so I rename it outright. Other implementations and fakes probably need the same update. Tests should still cover both orderings in CalibrationActivity and all four `fakeScanParamsOf` combinations.